The bottom menu dialog helper in EditDialogUtil uses confusing parameter names. The integer that sets the width of the name column, in ems, is called "emu", and the flag that controls how the detail text is colored is called "isRedGreen" in the dialog method but "isRed" / mIsDetailRed in the adapter. Anyone reading or calling buttomMenuDialog or MenuAdapter can't easily tell what these arguments do. The naming should say what each value means and be consistent from the dialog method through the adapter. Behavior and call signatures by position must stay exactly the same.

Today buttomMenuDialog takes an int named emu and a boolean named isRedGreen and passes both straight into the MenuAdapter constructor. The adapter stores the int as mEmu and later calls tv_name.setEms(mEmu). The inline comment already says the name column is fixed to that many ems. So the value is an ems count, and "emu" reads like a typo or an unrelated unit. The boolean ends up in mIsDetailRed, but the dialog method calls it isRedGreen. That hints at a two-color mode that the adapter field name doesn't support. The mismatch is just naming. Nothing is computed wrongly.

I'll rename the int to ems in both the method and the constructor, and the field to mEms. I'll update the setEms call and its comment to match. I'll rename the dialog's boolean to isDetailRed so it matches the existing mIsDetailRed field. The constructor parameter isRed could be renamed too, but it already maps directly onto mIsDetailRed, so I'll leave it alone to keep this small. I won't change types, order or defaults. This is Java, and parameter names aren't part of the call signature, so existing callers keep compiling and behave the same. Since MenuAdapter is a public inner class, I should still check whether anything else in the project reads the mEmu field directly. It has package-default visibility, so a same-package reference would break after the rename.

No runtime behavior changes. The dismiss-before-show logic, the layout chosen for either giveMoneyToLayer value, and the cancel handler all stay the same. A test, if one is wanted, should only confirm that the name TextView's ems comes from the passed int and that the detail-red flag reaches the adapter unchanged. A compile check of all callers is the main safeguard.